The forum topic message list image item no longer matches the shared framework APIs that the rest of the app is moving to. The KVO annotation now uses named attributes instead of single-letter ones. The KVO event exposes its value differently. Module callback lookup goes through a new accessor. Image URL building and time formatting have been renamed. This item, like its text sibling, has to follow so that it compiles against those APIs. It should also keep its current behaviour for nicknames, title tags, present counts, quoted messages, thumbnails and the floor/time labels.

Right now this list item reaches into the framework through names that are going away. It looks up module callbacks with getService on LogTags.httpTag and LogTags.forumTag. It asks UploadCallbacks for image URLs via getUrl and formats the timestamp with TimeFormatter.formatTime. It declares its KVO bindings with @KvoAnnotation(a, b, c). In the handlers it reads aEv.value directly or calls aEv.getAs with a default.

The neighbouring files in this same sweep are switching to getHandlerAs, buildImageUrl, TimeFormatter.format, the name/targetClass/mainThread annotation attributes, and KvoEvent's newValue and getValue. These include the text item, ForumListItem and the guild member row. Once the framework side drops the old names, this file stops compiling, so it has to move in lockstep.

I'm doing a straight rename rather than adding compatibility aliases on the framework side. Other call sites, for example ForumListItem, already use the new annotation attributes. Keeping both spellings alive would just leave two ways to say the same thing. Mapping the annotation attributes is mechanical: a is the property name, b is the target class, and c is the main-thread flag. The values "nickname", "titleTags" and "virtualItemCount" stay the same, as do JDb.JUserInfo.class, ChatMessage.class and true. Dispatch should therefore behave identically.

The edge cases I want to keep intact are in the handlers. A null nickname still becomes empty text, now checked against newValue. For titleTags, events from a JUserInfo whose uid differs from mMsg.userId are still ignored. getValue with a null default still feeds the null/empty-tags check that hides the label. The present count still falls back to 0 through getValue(Integer.class, 0). I'm assuming getValue has the same cast-with-default meaning that getAs had; I should confirm that in the Kvo class. In the quote block, refMsg of -1 still means no quote, and a missing quoted message still hides the layout. Only the callback lookup changes there. In the thumbnail loop, the bounds are unchanged: six iterations, with the first three going to the image views. Only the URL builder call is renamed.

I also need to check that getHandlerAs really returns the typed callback interface for both UploadCallbacks and GroupCallbacks. I need to confirm that buildImageUrl takes the same single string argument that getUrl did. And TimeFormatter.format must keep the context-plus-timestamp signature. The text item gets the identical set of edits. Any other callers of the old names elsewhere in the project still need a sweep before the old names are deleted.

For testing, the main guarantee is compilation. Beyond that, a small check should bind a message and then fire KVO events. A nickname change with a null value should produce empty text. A titleTags event for a different uid should leave the label untouched. An empty tags array should hide the label. A virtualItemCount event without a value should show 0. A message with refMsg -1 should hide the quote block.